Renderable series subclasses each override the top-level draw entry point themselves. That leaves the shared base class unable to run a frame in a fixed order: axes and resampling, then pass-data preparation, then drawing. The base should drive each frame, and each series should supply only its own drawing.

Today FastLineRenderableSeries overrides draw as final. It returns early when strokeThickness is 0, which also hides point markers. Its smoothingEnabled property is wired to invalidationCallback. The candlestick, OHLC, column, mountain, impulse and error-bar series override draw in the same way. Because of that, BaseRenderableSeries cannot own the draw step of the frame. I am reworking the base so that it runs renderWithAxes, then update, which covers prepareRenderPassData, then draw. The series-specific part moves into a drawSeries hook that the base calls. I could keep draw as the override and wrap it, but every subclass except FastColumnRenderableSeries already marks draw final, so the hook needs its own name. The base's invalidation callback is also renamed to invalidateCallback. Every smart property in the subclasses, smoothingEnabled included, has to follow that rename.

The body of the line series stays as it is: the zero-thickness early return and the smoothing flag. FastColumnRenderableSeries keeps its override non-final. Subclasses I have not checked, and any code that calls a series' draw directly, still need a look. A test should run one full frame through the base on a line series with thickness 0 and confirm that nothing is drawn, point markers included. It should also confirm that toggling smoothingEnabled still invalidates the series.